The formula token classes that derive from ChainNode do not agree on what their common operations are called. The same three operations (comparing two nodes for structural equality, writing formula text, and writing a binary record) appear as matchesExpr/isEqualTo/sameAs/equalsTo, format/appendTo/writeFormulaText, and save/writeBiff/write/emit. The opcode writer is also reached through several names, some of them opaque like Z or S. Because of this, the hierarchy is hard to read and overrides are easy to get wrong. Each operation should have one consistent name across all token classes.

In ConstantToken, equality goes through matchesExpr, which first defers to super.matchesExpr and then casts the comparand. Text output is format(FormulaWriter), and binary output is save(RecordWriter). save picks a token code from the field A. It writes 23 for a string, 29 for a boolean, 28 for a byte-sized value, 30 when the number fits an unsigned 16-bit integer, and 31 for a full double. Each code is emitted through writer.Z, whose name says nothing. Sibling classes use different names for the same overrides and different RecordWriter methods for the leading opcode. The cause is that the hierarchy lacks one agreed vocabulary, so every class has drifted.

I am renaming the three methods to matches, emit and serialize. I am also routing every opcode write through a single RecordWriter.writeOpcode. The alternative is to pick one of the existing names, but format and emit already mean different things in different classes, so I want a fresh, unambiguous set. This is a pure rename, and the encoding logic, including the 30-versus-31 choice, stays as it is. ChainNode itself, RecordWriter and every other subclass and caller must be renamed together, or an override will quietly stop overriding. The field A in this class probably also needs a look against the opcode field name used elsewhere. Tests should check that serialized bytes for each constant kind, especially values like 7.0 versus 7.5 or 70000, are unchanged. They should also check that matches still behaves as equality did.